NativeImageLayer no longer compiles. It reads width and height straight off IntSize as public fields, but IntSize now exposes them only through accessor methods. Until that is fixed, image layers cannot size their decode limits to the display or load bitmaps. The goal is for the layer to build again with no change in behaviour.

Today NativeImageLayer takes the display resolution from Helpers.getDisplayResolution, which returns an IntSize. It reads displaySize.width and displaySize.height to get the smallest and biggest side. Later, inside the background decode lambda, it reads mMaxImageSize.width and mMaxImageSize.height to pass to BitmapUtils.decodeSampledBitmapFromFile. IntSize now exposes these values through getWidth() and getHeight(), probably because it became a Kotlin-style class with properties. The nearby PlaceholderImages code is being moved to SentryFileInputStream.Factory.create in the same way, so this looks like a wider move to the accessor form of those APIs.

The fix is simply to call the getters at all four read sites. I won't add my own width and height fields or wrap IntSize in a helper; the getters are the class's own API. The min/max logic, the orientation comments and the decode call stay as they are. Other callers of IntSize fields probably need a check too. A test should confirm that a 1080x1920 display still gives 1080x1920 in portrait, 1920x1080 in landscape and 1080x1080 for any other value.